The welcome screen decides how to load each page's image from a bare integer screen type: 1 loads a remote wallpaper, 2 loads a local drawable. The same magic numbers appear wherever the welcome adapter is built. I want these values named, so the caller and the fragment read clearly and cannot drift apart.

In FWelcomeVCKT the `when` on the "Value_item_type_screen_bienvenida_int" argument picks between `Tools.setImagePicasso` with `itemBienvenida.wallpaper` for 1 and `setImageResource(screen)` for 2. Any other value leaves the image unset. WelcomeVCKT passes a literal 1 to `CustomAdapterWelcomeKT`. Nothing ties that 1 to the branch in the fragment, so a reader has to know the convention. I'll put named values in the shared `Constantes` in utils, since both the activity and the fragment already import from that package, and then use them on both sides. They are constants rather than an enum because the value travels through a Bundle as an int. An enum would mean changing the argument type and the adapter signature.

The named values must keep 1 and 2 exactly, or existing callers and saved arguments would map to the wrong branch. A value outside these still falls through with no image, and I keep that behaviour. I'm doing similar cleanups elsewhere, swapping raw SDK numbers for `Build.VERSION_CODES`. A quick check should confirm that the services path still loads the remote wallpaper.